Some local variables in the contact detail screen have names that no longer fit what they hold. In the avatar display code, variables called "phone name" actually hold a relative avatar path and a full avatar URL. In the contact refresh code, `oldstrPing` holds the previous sort letter. These names make the avatar fallback logic and the log output hard to follow. The wanted outcome is clearer names and a matching log message, with no change in behaviour.

In the avatar branch, the code builds `appendAvatarName` from the static host plus `contact.getAddress()`. It reads `contact.getPhone()` into `appendPhoneName` and builds `fullPhoneName` from it. If the address is non-empty, it replaces `fullPhoneName` with the address-based URL, then hands `fullPhoneName` to `ImageLoader`. The comment already says that address holds the middle avatar and phone holds the full avatar, so the "phone name" wording is misleading. These are avatar paths and URLs. I'm renaming them to `middleAvatarUrl`, `avatarPath` and `avatarUrl`, so the preference rule reads directly: use the middle avatar when present, otherwise the one built from phone.

In the contact detail callback, `oldstrPing` is the result of `getSortLetter()` and is only logged next to `newPinyin`. Renaming it to `oldSortLetter` fits the comment above it. The log label should change too, so the message names the same thing. Since it is only a diagnostic string, changing its text seems fine, though anyone who greps logs for the old label would need to know.

I'm deliberately keeping this a pure rename. I'm not folding the split declaration and assignment into one line, and not removing the duplicated host prefix, so the review stays trivial. All the variables are method-local, so nothing outside these blocks needs updating. A test, if any, should confirm that the URL passed to the image loader is still the address-based one when address is non-empty and the phone-based one otherwise. Note that a null phone still yields a URL ending in "null", and that is unchanged.